The city picker page in CtripCityChooseActivity probably shows an empty or stale list when its fragment's view is destroyed and rebuilt, for example after a detach and re-attach. The rebuilt page should list the cities again, just as it does when the picker first opens.

The test opens the city picker from main, builds CtripCityChooseActivity from the started intent, settles, and then checks the decor view and asserts that nothing in posted is a CityHolder. That only covers the first creation of the page. A fragment that is detached and re-attached keeps its instance but gets a fresh view. If the fragment wires its list in a one-shot callback, or skips reloading because its data is already cached, the new view probably comes up without the cities. I suspect that is the case, but I still need to check the fragment in R.id.container. The fix belongs in the fragment: whatever fills the list has to run again whenever a new view is created, not once per fragment instance.

To pin this down, the test settles, takes the fragment from the support fragment manager by R.id.container, detaches it and re-attaches it with commitNow, and then settles again and runs the existing checks. The cities must still appear on the rebuilt view. The assertion that no CityHolder is posted must still hold, so refilling the list must not emit anything extra. I also need to make sure that rebuilding the view does not leave a second observer or listener attached from the old one.